The "my downloads" button handler is out of step with the browser activity, whose overlay view, permission helper and keyboard-hiding helper are now under different names. It no longer matches the activity's API. It should work with the current members and keep its behaviour: hide the overlay, log the analytics event, open the downloads screen when both storage permissions are held, and otherwise request the missing one.

Right now `onClick` hides `browser.menuLayout` and checks permissions through `APP_BRAUSRACTII.getPermissionChecker(browser)` with `hasReadPermission`/`hasWritePermission`. It then calls `hideKeyboard(browser, v)` before starting `APP_DOWNLACTITU`. The activity has moved to `bannerFrame`, `getController(...)` with `hasReadStoragePermission`/`hasWriteStoragePermission`, and `hideKeyboardFor`. The sibling listeners (`DownloadProClickListener`, `SearchQueryListener`, `DownloadButtonClickListener`, `BrowserItemClickListener`) are being moved onto the same names, so this listener should follow them. The analytics calls already use `attributes`/`trackEvent`, so they stay as they are.

I'm following the other listeners rather than keeping a shim with the old names on the activity; a second set of names would just drift. The keyboard helper now takes the activity twice instead of the clicked view, as `SearchQueryListener` and `DownloadProClickListener` do. It probably resolves the focused view from the activity, but I should confirm it still hides the keyboard when the button holds focus. The branching must not change: both permissions open downloads, a missing write permission requests WRITE_EXTERNAL_STORAGE with code 4 first, and only then is a missing read permission requested with code 3. The activity's `onRequestPermissionsResult` relies on those codes. A test should pin those three outcomes, and also that `bannerFrame` is hidden and the event is tracked on every click.